The signature question fragment never releases its view bindings or its root view when its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so the old view hierarchy stays reachable and leaks. The bindings and root view should be released when the view goes away.

Right now onCreateView inflates the layout, stores it in the rootView field, calls ButterKnife.bind(this, rootView) and throws away the result, then runs initValue. Nothing is cleaned up when the view is torn down. A Fragment's view lifecycle is shorter than the fragment's own, so after onDestroyView the fragment still holds rootView, and through the binding any bound views and click listeners. That keeps the whole dead hierarchy and its context alive until the fragment itself dies.

The usual ButterKnife approach is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll null-check it, because onDestroyView could run without onCreateView having set it, and clear it afterwards so a second call does nothing. I'll also null out rootView there, since it is the other strong reference to the hierarchy. Binding still has to happen before initValue, as the existing comment requires. I should check that nothing uses rootView after onDestroyView, since it will then be null. A test should destroy the view, confirm that rootView and the binder are cleared, and confirm that the fragment can be recreated and bind again.